When a change is made on the last line of a document in the editor, the modified position is not recorded, so the parser never learns that the final line changed. Edits on the last line should be tracked like edits on any other line.

Right now onDocumentChange computes the end of changed line i as getLineStartOffset(i+1) - 1 and keeps the smaller of that and editor.mModifiedPos. On the last line there is no line i+1, so getLineStartOffset probably throws BadLocationException. That exception is most likely caught by the outer try, which means mModifiedPos is never updated for edits on the final line. Those edits then go unnoticed by whatever uses mModifiedPos.

I'll keep the existing computation for ordinary lines and catch BadLocationException only around that one call. In the fallback I use getLineEndOffset(i), which is the document end for the last line. I could call getLineEndOffset everywhere, but for ordinary lines that probably gives a different offset, one past the newline instead of on it. Limiting it to the fallback keeps other lines unchanged. The existing check that i is not negative still returns early. A test should edit the last line, with and without a trailing newline, and check that mModifiedPos is set. It should also check that an edit earlier in the document still wins as the smaller offset.